The account-security instrumented tests are loose and flaky. When a wrong, expired or missing SMS code is entered, they only check that the error text appears somewhere on screen, so they would still pass if the message moved to a toast or a banner instead of showing on the code field. After tapping "下一步", they type into "新手机号" straight away, which races the screen change. Their lookup and tap helpers also only match visible text, so controls labelled only by a content description cannot be found. The tests should pin the error to the code field and run reliably.

Right now `waitFor` polls for any node where `hasText(text)` matches. `click` waits in the same way, then taps the first node that matches `hasText(text) and hasClickAction()`. The code-error checks in the change-phone flow ("验证码错误，请重新输入。") and in the unavailable-code flow ("验证码已失效，请重新获取。", "请先获取验证码") all go through plain `waitFor`. Those checks show that the message is rendered somewhere. They do not show that it is attached to the code field, which is the behaviour the user actually sees and what I want to guard.

I'll add a separate `waitForCodeError(message)` helper rather than tightening `waitFor` itself. Other steps still need a plain "is this on screen" wait. The new helper waits until exactly one node matches `hasText("验证码") and hasText(message)`. This probably relies on the field's label and its supporting text being merged into a single semantics node. Requiring `size == 1` rather than non-empty also stops the check from being satisfied when some unrelated composite node also happens to contain both strings. The three code-error checks switch over to this helper.

For lookups, `waitFor` and `click` will match `hasText(text) or hasContentDescription(text)`. That lets them reach icon-only controls, where the label lives only in the content description, without a separate helper per case. `click` still requires `hasClickAction()`, so a plain description elsewhere won't be tapped by mistake.

The flakiness comes from calling `onNodeWithText("新手机号")` immediately after `click("下一步")`. `click` only waits for idle, and the second step may not be composed yet. So in both places that go from code verification to the new-number step, I'll add `waitFor("新手机号")` before typing. In the expired-flow test, the wait goes before the `failPath` setup as well, so the failure stubs the send that happens on the second step.

What the tests should pin down: each code error shows once, on the code field, and each flow reaches the new-number step before any input is sent to it.